Two routing tests in StartRoutingTest both walk the same import survey step by step. The path goes confirm on the start screen, choose "another app", enter the name "Ledger", confirm, then confirm again. The two copies are nine lines each and nearly identical. If the survey flow or a view id changes, both copies have to be edited by hand, and they can quietly drift apart. I want the survey walk written once and shared by both tests. Each test should keep checking where the survey leads, so coverage and assertions stay exactly what they are now.

Right now both tests reach the start of the import survey and then repeat the same sequence of clicks, text entry and AppScreens.nextDestination waits. The first one is the test that navigates into onboarding_import_navigation and settles on startImportFragment. The second is the test that signs in with the emailed code and lands on startImportFragment from authFragment. The only difference between the two copies is the ending. The first test asserts that leaving anotherAppFinishImportFragment goes to editCompanyFragment. The second ignores the return value and goes on to fill in etCompanyName and save.

I'll add a private helper in the test class, next to click and type. It performs the walk from the start screen and returns the destination that nextDestination gives after anotherAppFinishImportFragment. Returning that Int keeps the first test's assertion a one-liner, and the second test can simply drop the return value.

The alternative would be to have the helper assert editCompanyFragment itself. I'd rather not, because that hides the check inside the helper. It also would not suit a future caller that expects a different destination. Keeping the assertion in each test keeps the intent visible.

I'll leave the setup that gets each test onto startImportFragment where it is, since each test reaches it differently. The helper's precondition is just that the current destination is startImportFragment, and its doc comment should say it starts there. The intermediate nextDestination calls stay as waits whose results are ignored, exactly as they are today. The typed name stays "Ledger".

The MainScreen helper openFromMore is being introduced in the other screen tests for the same kind of duplication. It has nothing to do with this file, which uses its own click and type on the nav host, so nothing else here needs to change. To verify, I'll run both tests: the first should still see editCompanyFragment, and the second should still end on paymentOptionsFragment after saving the company.